The invitation center screen no longer builds. Its content composable calls the wallet selector, total-earned, invite/QR buttons and referral-code components, and the annotated-string helper for the "invited by" line, using argument names those declarations do not accept. The mapper, view model and previews around it have drifted the same way. I want the screen wired to the components' real signatures, with the same visible result: the same items, the same colours in the "invited by" text, and the same actions firing, so the feature compiles and can ship.

Right now `InvitationCenterScreenContent` passes named arguments that the callees do not declare. It passes `item` to `WalletSelectorItem` and `TotalEarnedItem`, `onInvitationLinkClicked`/`onShareQRCodeClicked` to `InvitationButtonsItem`, and `referralCode` to `ReferralCodeItem`. It also calls `buildAnnotatedStringWithColors` as an extension on `it.text` with `textColor`, `colorText` and `color`. Named arguments that do not match fail the build, so the screen is just out of step with its components. Nothing is wrong with its logic. I'll fix the call sites to the declared names: `walletSelectorItem`, `totalEarned`, `onInviteClick`, `onQrCodeClick` and `code`. I'll call the helper as a plain function taking `text`, `colorizePart`, `color` and `colorizeColor`. I won't rename the components' parameters, because the previews and other callers will use the component-side names too.

The annotated string is where care is needed, because the colours must not swap. The base text stays `neutralTertiery` and now goes in `color`. The highlighted part, `it.colorText`, stays `primaryRegular` and now goes in `colorizeColor`. The InvitedBy click still sends `OpenReferralWalletMenu`. The two buttons still send `InviteLinkClick` and `QRCodeClick`. The wallet selector still sends `WalletSelectorClick`. `LoadingItem -> TODO()` is outside this fix and I'll leave it alone.

The same drift exists outside this file. The mapper has to fill `items`, `displayName`/`avatarUI`, `totalEarnedXp`/`userInvitedCount` and `colorText` on the UI models. The view model has to use the current state field names, the analytics event's parameter names and the screen routes' arguments. Whatever else references the old names still needs a check. A build of the module is the main check. Beyond that, I'd want a test pinning that the InvitedBy text highlights the inviter's display name in the primary colour over the tertiary base, and that each button sends its own action.